The download task that fetches the update APK is hard to read. It checks for a successful HTTP response against the bare number 200 in both its HTTPS and HTTP paths. It keeps temporary variables that are only returned or assigned once. Its completion callback takes a parameter with the meaningless name aBoolean. The same magic 200 and raw SDK level numbers also appear in the other network and permission code. I want this class to say what it means, with no change in behaviour, so that maintainers can follow the download and install flow without decoding literals.

Right now the task opens either the HTTPS or the HTTP connection held by owner. It sets a connect timeout and the GET method, then treats the response as usable only when getResponseCode() equals the literal 200. In the read loop it computes loadGressCurrent, casts it to int into a local loadGress, and assigns that to message.obj before sending it to progressHandler. doInBackground stores downloadFile()'s result in isSuccess only to return it. onPostExecute takes a Boolean called aBoolean and, when it is true, cancels and dismisses the progress dialog and calls installApk.

I'll compare against HttpURLConnection.HTTP_OK in both branches. That is the same value, so it keeps the check exact instead of loosening it to a 2xx range, which would quietly change which responses count as success. The DomainPinger and SdkHelper comparisons get the same treatment, and the SDK level 23 checks become Build.VERSION_CODES.M, so the codebase is consistent. In this class I'll inline the cast directly into message.obj. Autoboxing still gives an Integer, so whatever the handler does with obj sees the same type. I'll return downloadFile() directly and rename the callback parameter to success. Unboxing in the if stays as it was.

This file needs java.net.HttpURLConnection in scope. Whether it is already imported here still needs a look; SdkHelper clearly lacked it. I'm deliberately not touching the progress arithmetic or the redundant isConnection = true, because this is meant to be a pure readability pass. A test should confirm identical behaviour. A 200 response downloads and posts Integer progress messages. A non-200 response yields false and skips installApk. A true result dismisses the dialog and triggers the install.